Several journey test classes have Javadoc comments that begin with issue numbers, such as "Issue 10 from the app's start" or "Issue 14: a backup made…". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation makes sense without outside context.

In SettingsJourneyTest, the class Javadoc opens with "Issue 10 from the app's start". The Javadoc on exportedBackupIsImportedBackAfterItsConfirmation opens with "Issue 14:". The same pattern appears across the sibling journey tests: Wizard, Sale, Inventory, History, Close, Waste and Opening. The issue numbers point to an outside tracking scheme. A reader of the test cannot resolve them, and they go stale easily. The rest of each sentence already says what the journey covers.

I'll remove only the issue prefix and keep the remaining description. Where a lowercase word followed the colon, I'll capitalise it so it starts the sentence, for example "A backup made by the export…". I'm not renumbering the prefixes or moving them into a separate tag, because the aim is to drop the reference entirely. This is documentation only. No test behaviour, annotation (@RunWith, @Config) or assertion changes. The other journey test files need the same treatment so the wording stays consistent. I should probably also search for any remaining "Issue N" prefixes in the test sources. Nothing new needs testing, and the suite should simply still compile and pass.